Reading the text of the latest toast in the Robolectric tests is clumsy and duplicated. ScreensTest, TempMeterTest and the debug printout in StartApp each dig through the toast's custom layout by hand. A layout change means edits in several places. One shared way to read it is wanted.

Right now three places take ShadowToast.getLatestToast(), call getView(), find R.id.dialog_toast_text, cast it to TextView and read its text. They are the reset-preference test in ScreensTest, the helper in TempMeterTest that returns the toast message, and the state printout in StartApp. The chain is long and copied each time, and every copy depends on the app's toast layout. I'll put it in one static method on StartApp, since StartApp already imports ShadowToast and serves as the shared test helper. The method returns a String so the tests can compare it with assertEquals directly.

The printout keeps its null check on getLatestToast() and only then calls the helper. The tests call it without a guard, as before, so a missing toast still fails with an exception there. ScreensTest and TempMeterTest then drop their ShadowToast imports. The existing assertions, such as "Default settings loaded", keep checking the same text.